Several request builders and utilities use variable and parameter names that mislead readers. Examples are a taxonomy-id string called mString, builder parameters called token or post_id that actually carry other ids, and a JSON string named after auctions. Rename these so each name says what the value holds, without changing behaviour.

In CreateLeaderBoardRequestBuilder the constructor builds the taxonomy_ids parameter in a local called mString. It loops over item.choosenTaxonomies and appends each id plus a comma, then strips the trailing comma when the string is non-empty. The name says nothing about the contents, so I am renaming it to taxonomyIds. Behaviour stays identical: an empty list still sends an empty string, and a single taxonomy sends just its id. I am not restructuring the loop into a join, because this pass is about naming only and a rewrite would need its own check of the empty-list case.

The same cleanup covers other files. LikeOrUnlikeCommentRequestBuilder.newBuilder takes a "token" that is really the comment id, so its doc note about that can go. AddOrRemoveTaxonomyRequestBuilder gets the same parameter fix, and ServicesUtils drops jsonAuctionString. Renaming parseShareInfoV0 changes a public method, so every caller probably needs updating, and the build has to confirm that. Existing tests should still pass unchanged, with taxonomy_ids serialized the same way.